The login dialog is a per-process singleton that stays bound to whichever context first created it. When that activity is destroyed and a new one asks for the dialog, it gets one tied to the dead activity, which is stale and can leak it. Each new context should get its own dialog.

Right now getInstance in LoginDialog builds the shared dialog only when mInstance is null. Every later call ignores its context argument, and the class comment says so. The dialog's window therefore belongs to the first activity forever. If that activity is finished, the next activity gets a dialog that cannot sensibly show there. I want to keep the single shared instance but rebuild it whenever the caller passes a different context. Dialog wraps the context it is given, so I compare the base context of mInstance.getContext(), cast to ContextWrapper, against the argument by identity. The same context keeps returning the same object. The class comment needs updating to match.

PermissionsDialog has the identical pattern and needs the identical fix. The existing J20 test should go on to dismiss both dialogs and destroy the first activity. It should then build a fresh activity and assert with assertSame that each getInstance(next) returns a dialog whose base context is the new activity.